Searching inside the music category returns the wrong results or none, and searching in category 6 has the same problem. The two categories seem to have their searches swapped: each screen starts the other one's search, so results land somewhere that screen is not listening. Music search should show music matches, and the category 6 screen should show the results of its own search. This matters because both screens look broken today. The search listener also has to build against the current names of the list-trimming helper and the shared preferences holder.

When a query is submitted, the listener's category switch calls mainViewModel.searchZip for category 3 and mainViewModel.searchMusic for category 6. The comment above case 6 even says it calls searchMusic and reads from folderFilesLiveData. In the fragment, I'm pointing category 3 at musicSearchLiveData with MusicResultsHandler, and category 6 keeps observing folderFilesLiveData, which searchZip fills. So the dispatch in the listener has to match: 3 calls searchMusic and 6 calls searchZip. Otherwise each screen fires a search whose output goes to LiveData it never observes. The simplest fix is to swap the two calls and correct the comment. Rewiring the observers to follow the current calls would keep names and data sources mismatched.

The same file also uses ListUtils.removeFromEndKeepFirst and PreferencesHolder.sharedPreferences. The fragment and the new folder listener use ListUtils.removeFromEnd and PreferencesHolder.preferences, so I'm switching both save sites and the trim call to those names, and updating the comment that names the helper. The recent-query logic stays as it is. The new query goes to index 0, one entry is trimmed from the end once the size exceeds 20, and then duplicates are dropped with distinct. That order means a repeated query can leave the list one short, and I'm not changing that here.

A test should check that submitting a non-empty query in category 3 calls searchMusic and in category 6 calls searchZip, both with the search view's text. It should also check that the results reach musicSearchLiveData and folderFilesLiveData respectively. Another test should confirm that the recent list stays capped at 20 and is saved under "LIST_RECENT".